Across the app's fragments and main activity, the lookups of views by ID still cast every result to its concrete type, for example MapView, MaterialSearchView, ImageView, TextView and TabLayout. These casts are now redundant, and lint and the IDE flag each one as noise. The goal is to clean them up so the code reads more simply, with no change in behaviour.

In FragmentMap, the map view, the search view that belongs to the host activity, and the marker icon in the inflated trip_map_icon_layout are all fetched with findViewById and then cast explicitly. findViewById is probably generic in the support library and compile SDK this project builds against, returning a type inferred from the assignment target. If so, each cast repeats the declared type of the field or local, and lint calls it redundant. I drop the cast wherever the result goes straight into a typed field or local: mMapView, searchView and icon here. The same pattern applies in the other fragments and in MainActivity, so I remove the casts there too to keep the codebase consistent, except the ProgressBar cast in FragmentArrivalsByLine, which stays. I leave casts on other calls, such as getSystemService or getActivity() to AppCompatActivity, because those are not generic.

For the edge cases, inference only works when there is a target type. A result passed straight into a method or chained would still need a cast, and none of the sites I touch do that. Runtime behaviour stays the same: a mismatched ID still fails with a ClassCastException, just at the assignment point rather than at an explicit cast. No new test is really needed. A clean compile, plus the existing app flows that open the map and use search, are enough to show nothing regressed. I should also check that the minimum compile SDK actually supports the generic signature.